The push message test assumes the data notification is the first entry returned by the shadow notification manager's list. It also reads notification id 0 as the remote one. Both notifications can't be at index 0 at once, so the test passes or fails depending on ordering. The test should check each notification reliably, whatever order they come back in.

The test asserts that two notifications are posted. It takes the data notification as getAllNotifications().get(0) and later fetches the remote one through getNotification(0). If the list happens to put the remote notification first, the data assertions on "Kelas live dimulai" run against the wrong notification. The test then depends on ordering that the notification manager probably does not guarantee. Id 0 is the one stable handle I have on the remote notification, so I resolve that first and derive the other one from it.

I move the remote lookup above the data checks. Then I take the data notification as whichever list entry is not the remote one: index 1 if indexOf(remote) is 0, otherwise index 0. Since the size is already asserted to be 2, this covers both orderings. I considered searching the list by title, but that would quietly assume the very title I am asserting. The remote assertions stay as they are and now check the same object. No production code needs to change.